The profile screen's back-button visibility is toggled through a helper that lives in a remote-data factory class. A view-visibility concern should go through the project's shared view binding helpers, so the UI listener stops depending on networking/data code.

Right now, when the child back stack changes, the listener computes whether getChildFragmentManager().getBackStackEntryCount() is non-zero. It boxes that into a Boolean and hands it, with a null fallback to false, to DriversRemoteFactory.setVisible on the image button. The behaviour is fine, but the dependency is odd. A toolbar listener should not import a drivers remote factory just to show or hide a view. The project already has BindingAdapters, which is the natural home for setVisible. So I am pointing the call there and swapping the import. I am not inlining a setVisibility call here, because other screens probably rely on the same helper and consistency matters more.

I am leaving the boxing and null check untouched. They are harmless and outside this change. I still need to confirm that BindingAdapters.setVisible has the same signature and semantics, taking a view and a boolean and hiding when false. In particular, I need to check whether it uses GONE or INVISIBLE, so the layout does not shift. A test should pin that the button is hidden at zero entries and visible at one or more.